Several editor tests each find the sticker the editor most recently placed on the picture by casting the last child of the save layout. The same three lines are copied into the text, sticker and save/share tests. We want one shared way for tests to get the newest sticker, so the lookup exists in a single place and each test is easier to read.

Right now TextTest, StickerTest and SaveShareTest each call findViewById(R.id.save_layout) as a FrameLayout. They take getChildAt(getChildCount() - 1) and cast it to Crazy_Snap_CrazySnap_StickerImageView. The test-support class Photos already holds shared editor setup, including the method that builds Crazy_Snap_Editing_Activity with Robolectric and idles the main looper. So a static helper there that takes the editor and returns the newest sticker fits best. I prefer that to a base test class, because these tests already call Photos statically.

The helper keeps the same rule the tests use now: the newest sticker is the last child of save_layout. If that child is not a sticker, the cast fails loudly, as it does today; if the layout is empty, getChildAt returns null and the helper returns null. After the move, TextTest and StickerTest no longer need the FrameLayout import. SaveShareTest still needs save_layout for its own checks, so it can keep it as a plain View. No behaviour changes, and the existing assertions on the sticker's drawable, handles and position already cover the helper.